On the "look more recommend" screen, a refresh that comes back empty leaves the old services on screen instead of clearing them. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

Today bindDataToView only calls mServiceAdapter.setData when getResult() is non-null and non-empty. An empty response therefore never reaches the adapter, and stale items stay visible. I'll pass the result straight to setData so that an empty or null result replaces the list. I still need to check that the adapter's setData copes with null. The onError handler only calls super.onError and shows the error view; it never touches the page counter.

The counter is probably advanced before a load-more request is sent. If so, a failure leaves page one ahead and the retry fetches the wrong page. I'll add a small rollBackPage(failedPage) helper that decrements page only when failedPage > 1 and page still equals failedPage. This leaves first-page failures alone and avoids undoing a counter that a newer request has already moved. A test should cover two things: an empty refresh clears the list, and after a failed page-2 load a retry requests page 2 again.